The main splash/home activity's interaction with the CSJ ad holder is untested. The test only checks that bottom-navigation taps switch pages and fragments. It does not confirm that the ad holder is reached when the screen first comes up, or again when the activity comes back to the foreground. A regression there could drop ads silently, so the expected count should be pinned.

Today the test launches SplaceMainActivity, idles the main looper, and taps the three navigation items, checking the page index and fragment each time. Nothing looks at the ad side. The ad holder probably writes a log line under its TAG each time it is asked to do work. Counting those lines through Robolectric's ShadowLog lets me observe the call without swapping out a singleton or changing how the ad code is wired in production.

The expected numbers need care. After the first setup there should be exactly one entry for CSJAdMangeHolder.TAG. The tab taps should not add any, because the later check depends on that. I then build a second instance with setup and drive a pause followed by a resume, and expect the total to be three. If the holder is tied to resume, that is one entry for the new instance's start and one more for the resume. ShadowLog accumulates across the test method, so the assertion is cumulative, not per activity. I still need to confirm that the TAG constant is visible to the test.